When a response header holds non-ASCII characters, the output stream writes it with a wrong length. The header is then cut short or malformed on the wire. The full encoded header should always reach the client, whatever characters it contains.

JSOutputStream sends the response header through nativeWrite in two places: once on the flush/close path and once on the path taken when there is no filter and we are not in a chain. Both calls pass header.getBytes() as the data but header.length() as the count. length() counts UTF-16 chars, not bytes. Once the platform encoding turns a char into more than one byte, the count comes out short and the tail of the header, often the final CRLFs, gets dropped. For pure ASCII the two numbers match, which is probably why this has gone unnoticed.

I'll take the length from the byte array itself, the same array that gets written, so the data and the count always agree. I have to fix both call sites, since either one on its own leaves a broken path. Encoding the header twice is wasteful, but it is harmless and keeps the change small. A test should send a header value with multi-byte characters through each path, the plain response and the chained or filtered one. It should check that the whole header and the body arrive intact.